Several record pages (dose range, duplicate therapy, monograph) submit a new record with only the acting user's name, not a user profile. Each of these services fills in the profile separately with the same copied code. Every service that creates records should handle a name-only user the same way, so no page breaks when it sends just a name.

Right now DoseRangeServiceImpl, DuplicateTherapyServiceImpl and MonographServiceImpl each carry the same fix. When getActionUser() is null, they build a UserProfile from getActionBy() and set it before delegating to AbstractPecsService.createNewRecord. In the dose range and duplicate therapy services, that override exists only for this purpose. Monograph also refuses a second customization of an FDB monograph before doing it. Any other service that extends the base class gets nothing, so a page posting a name-only user there probably arrives without an actionUser. I'll move the fill-in to the top of the base createNewRecord, before checkRequired. That way the required-field check sees the profile, and every subclass gets it.

Once that's done, the dose range and duplicate therapy overrides have no purpose, so I'll delete them along with their UserProfile and PecsDTO imports. Monograph keeps its duplicate check but drops its own copy and the UserProfile import. When actionUser is already set, nothing changes. When actionBy is null, the profile gets a null username, just as it does today. A test should post a name-only DTO through a service that has no override and confirm the actionUser username equals actionBy. It should also confirm that an existing actionUser is left untouched.